The amount field in the apply-for-credit form formats numbers using the device's default locale. On phones set to German, French or some other locales, the grouping separator is a dot or a space, not a comma. The field should always show comma grouping, as in "1,234,567", whatever the device language, so amounts display and parse consistently.

CommaFormattingTextWatcher removes the commas from the text, parses what is left with toLong(), and reformats it with String.format("%,d", ...). That overload uses the default locale, so the grouping separator follows the device settings. In a locale that uses a dot, the field shows "1.234.567". On the next edit, only commas are stripped, so the dots stay in, toLong() throws NumberFormatException, and formatting stops working. The watcher's name and its comma-only stripping both show that commas are the intended separator.

The smallest fix is to pass Locale.US explicitly to String.format. I prefer that to stripping every possible separator, because the displayed format should be fixed and not depend on the user's locale. Empty, non-digit or out-of-range input still throws, and the text is left unchanged. A test should set a non-comma default locale, such as Locale.GERMANY, and check that typing "1234567" gives "1,234,567" and that a further edit still reformats correctly.